The request code for launching the MP3 recording screen in CIHomePublic is spelled with a typo, "AOUDIO", so it reads as a mistake and is awkward to search for next to the other audio-related names. Rename it to the correct spelling, everywhere it is used. Recording and returning an MP3 must behave exactly as it does now.

CIHomePublic declares a public static final int request code, AOUDIO_MP3_CODE, with the value 10053, for recording an MP3. It is used in two places in this class. The click handler passes it to startActivityForResult when it opens RecordMp3Activity. onActivityResult compares it against requestCode, together with the RESULT_OK check, to pick up the recorded mp3. The only problem is the misspelling in the name. I am renaming the constant to AUDIO_MP3_CODE rather than adding a correctly named alias next to the old one. An alias would leave two names for the same value and keep the typo alive. The value stays 10053, so the request code that goes out still matches the one checked in onActivityResult.

The constant is public, so another class could refer to it. Those uses would stop compiling after the rename, which at least makes them easy to find. Before committing, I still need to search the project for AOUDIO_MP3_CODE to confirm nothing outside this class uses it. There is no behaviour to test beyond the build. A manual check that recording an MP3 still brings the result back into this screen is enough.